On the episode screen the elapsed-time text blinks while a podcast is playing and stays still when it is paused. That is backwards. The elapsed time should hold steady during playback and blink only while paused, so users can tell at a glance that playback is on hold.

Today stopProgressTimer stops the RepeatingTask built around EpisodeBlinkTask3, and startProgressTimer starts it and makes currentTimeText visible. So the blink runs during playback and stops on pause. The callers are probably wired the right way round: pause goes through stopProgressTimer, and play goes through startProgressTimer. The fault is in what the two methods do, not in who calls them. So I swap the bodies. The pause path starts the blink, and the play path stops it and forces currentTimeText visible, so the time is never left hidden by the last blink step. The null guard on currentTimeText stays in place, so before setCurrentTimeText has looked up the view, the play path still does nothing.

I keep the method names so the callers stay untouched, and I rewrite the Javadoc to match the new behaviour. onDestroy currently calls stopProgressTimer. After the swap that would start the blink on a dying activity, so it has to call progressTimer.stop() directly. The sibling episode screens need the same fix. A test should check three things: the text blinks after pause, it shows steadily after play, and no blink is left running after destroy.